In the on-loan shipper general pane, the reference-number field is named `txtSONumber` even though it sits under the "OnLoan" label and shows the loan number. The RTV shipper pane has the same problem: its field shows the RTV number. The names suggest a sales order and mislead anyone reading or changing these panes. The fields should be named for what they actually hold.

In the on-loan pane, the `RefDocBrowserPane` field `txtSONumber` is added to `p3` right after the `ShipperUIGeneralPane.OnLoan` label. `setVO` fills it from `vo.getLoanNumber()`. The name was probably carried over from the sales-order shipper pane. It already has a comment explaining that it holds the loan number, not a sales order. The RTV pane does the same thing: its `txtSONumber` is filled from `vo.getRtvNumber()`. A rename fixes this better than the comment does, because the name then says what the field holds, and the comment can go.

I'll rename the field to `txtLoanNumber` here and to `txtRTVNumber` in the RTV pane, and update every use in the declaration, the `p3.add` call and `setVO`. Nothing about behaviour changes: the same label, the same place in the layout, the same value. The only risk is a reference the rename misses. The fields have package-private access, so other classes in the package might refer to `txtSONumber` on these panes. That still needs a search before I finish, and the compiler will catch any I miss. There is no behaviour to test. A quick check that each pane still shows the loan or RTV number in that slot is enough.